In a saved playlist's edit mode, if I drag a track to a new spot and then tap its delete button, the wrong track gets removed. The delete (and the row's other taps) should always act on the track the row currently shows, even after reordering, so users don't lose a track they meant to keep.

In UserDownloadPlayListTrackAdapter's bind code, the click listeners for ibOption, ibDeleteTrack and llMain capture the position argument as it stands at bind time. When a drag moves a row, onViewMoved probably shifts the data and notifies a move without rebinding the holder. The listener then still carries the old index. Deleting after a drag therefore targets whatever track now sits at that stale index, not the one on screen. The fix is to read viewHolder.getAdapterPosition() when the tap happens, so each listener reports where the row is now. I could rebind every row after each move instead. But that costs more and fights the smooth drag animation, so I'd rather not. getAdapterPosition can return NO_POSITION during layout changes, and onClick probably needs a look to be sure it tolerates that.

The existing test deletes row 1 with no drag, so it never exposes the bug. I'll reshape it to call onViewMoved(2, 0) directly. It then checks that row 0 shows "Lighthouse Hornpipe", deletes it through its button, and confirms the dialog. After that it asserts the list reads "Morning Reel", "Meadow Jig" and that trk-lighthouse-hornpipe is gone from the repository.